The app setup screen reads and writes its first-run preferences through a config type and a store accessor that differ from the form the rest of the app is moving to. It also calls the locale helper by a name that no longer matches, so the screen gets in the way of settling on one way to reach the app's preference files. The setup screen should use the same preference access as the other screens, with the same behaviour. The "isFirst" flag, default shortcuts, layout and mode defaults, and the language choice must all keep working as they do now.

`checkFirstRun` reaches the AppInfo preference file three times. It gets the store with `PrefsConfig.AppConfig.AppInfo`, then reads through the store's `getPrefs()` and writes through `getEditor()`. If `StringUtils.checkNull` accepts the stored "isFirst" value and that value is not "yes", it goes straight home. Otherwise it commits "no" and then sets up the defaults. The other screens are being brought to a single form, `PrefsManager.getInstance().getStore(AppConfig.AppConfigKeys.AppInfo)`, followed by `getPreferences()` or `getEditor()`. The store class now offers those two accessors, so `getPrefs()` and the `PrefsConfig` import have to go from this file. The language method needs the same care: below Android N it calls `LocaleUtils.applyLocale`, and the helper probably exposes this as `setLocale` now. I still need to confirm that signature.

I am only changing which names are used, not the logic. `AppConfig.AppConfigKeys.AppInfo` has to resolve to the same file name that `PrefsConfig.AppConfig.AppInfo` did. The store opens the file by `file.name()` in private mode, so a different enum constant name would silently start a new, empty file. On upgraded installs the first-run check would then run again. I need to check that before relying on it. A wrapper that keeps the old names would also work, but it would leave two paths to the same file, and that split is exactly what is being cleaned up.

The other callers of the old accessors, `getPrefs`, `open`, `read`, `getReader` and the `edit()` chains in the other activities and views, have to move as well or the build breaks. A test should pin down three things. A fresh install goes through setup and stores "no". A stored "no" goes straight home. The stored value must be found under the same preference file as before.